The ride summary screen is not fully wired up. When the user leaves the summary, nothing cleans the system up afterwards. The ride's cleanup use case exists, but no action runs it. We want the summary's cleanup to run through the app's shared lambda dispatch, alongside the related loading, error and navigation handlers.

Right now zo3 implements only Consumer<Object>. Its accept handles index 17, which puts a ride's title key and detail rows into the RideHistoryDetailsFragmentViewModel. Nothing in it can serve as an RxJava Action. The summary's cleanup is a Completable-style step with no value, so it needs a run() with no arguments. I'll make zo3 also implement io.reactivex.functions.Action and give index 18 to the cleanup. In run(), index 18 casts target to SummaryUseCases.CleanSystemAfterSummaryUseCase and calls execute(). Any other index throws IllegalArgumentException, in the same pattern qr1, q70 and vm use. I'd rather extend the existing merged class than add a new one. Other files probably build zo3 by index, so keeping one class keeps those call sites consistent.

The edge case is a mismatch: accept with 18, or run with 17. run() rejects 17, but I still need to check how accept treats other indices. Tests should show that run(18) calls execute exactly once and that run with any other index throws. If the cleanup fails, qr1's id 15 should set isLoading to false.